The display dialog no longer builds. It imports its adapter, its settings store and its view binding from packages where those classes do not live. It asks the store for the owned-only and sort-order states by method names the store does not have. The order and owned-only click listeners redraw the dialog's check icons through its icon helper, but that helper is private to the dialog. The dialog should compile against the project's real classes again. Its two check icons should show the stored owned-only and descending-order settings, and they should update when tapped.

Right now `DisplayDialog` imports `adapter.MainAdapter`, `store.LatestTimestampStore` and `views.DialogDisplayBinding`. Those are not where the classes live. The adapter is in `com.pelrotia.tsumutsumu.ui.adapter`, the binding is generated under `com.pelrotia.tsumutsumu.databinding`, and the store is in `app.data`. So I point the imports there. The store has no `isOwnedChecked()` or `isOrderChecked()`. It offers `isOwnedOnly()` and `isDescending()`. Each reads the "OWNED" or "ORDER" key from its cache first, then from preferences, and falls back to false. I switch the two initial `updateCheckIcon` calls to those methods. That way the dialog reads the same keys the listeners write.

`OrderToggleListener` and `FilterClickListener` both finish a tap by calling `dialog.updateCheckIcon(...)` with the value they read back from the store. They can't do that while the helper is private, so I drop the `private` modifier. I could copy the image-and-description logic into each listener instead. I'd rather not, because the helper exists to keep the icon and its `contentDescription` in step. Two more copies would let them drift apart. The listeners are being moved to the same store methods and package paths, and I should still check for any other caller of the old method names.

On first launch nothing is stored, so both icons must start in the "off" state. A test should open the dialog with empty preferences and confirm both icons show `img_check_on`'s counterpart and the `check_off`-style description. It should then store true for "OWNED" and "ORDER" and confirm `img_check_on` with the `check_on` description. Finally, it should tap each icon and check that the icon flips and matches what the store reports after the write.